On the login screen, clearing the phone field or typing an 11-digit number that is not valid leaves the last good number in memory. Login can then go ahead with a number the field no longer shows. Login should always check what the field currently shows.

Right now afterTextChanged stores an 11-character value in phoneNumbers only when RegularUtil.isPhone accepts it. Other non-empty lengths are stored as typed and rejected later by isPhone. Two paths skip the store. Empty input only shows the "手机号不能为空" toast, and 11-character text that fails isPhone only shows "请输入正确的手机号码", or no toast at all when it contains "****". In both cases phoneNumbers keeps the previous valid value, so a stale number survives the later isPhone check.

I'll clear phoneNumbers when the field is empty. I'll also store the invalid 11-character text, inside the branch that already skips masked text. I won't store the text unconditionally at the top, as RegisterActivity and BindPhoneNumberActivity now do. Masked text such as "138****5678" is 11 characters and fails isPhone, and it probably stands for an already-known number that phoneNumbers should keep. Tests should check three things: a valid number, then clearing, leaves phoneNumbers empty; a valid number, then an invalid 11-digit one, is rejected; masked text keeps the previous value.